The purchase tests run a whole separate case only to check that a board product strip holding a single pack shows no scroll shadow on either edge. That case repeats the full setup: it starts a backend, signs in by phone, sets the remote config, installs the store and opens the coins board. Yet the existing purchase test already reaches that same screen with the $2.99 pack showing. I want the shadow check to live inside that purchase flow, so the suite does less repeated setup and runs faster while the check stays just as strict.

Right now `aStripThatFitsShowsNoScrollShadow` starts its own `Backend` and launches a `Session` signed in with its own phone number. It then waits for `MainActivity` and sets Firebase Remote Config defaults with a single `roobies.100` pack and a one-item `iap_sort_mission_board` order. After that it installs `PlayStore` with that one product, taps `coins_button` and waits for "$2.99 USD". Once the screen settles, it asserts that neither `left_shadow_frameLayout` nor `right_shadow_frameLayout` exists. The purchase test taps the same button and waits for the same price text, so everything before the assertion is duplicated work.

I'm folding the check into the purchase test right after the price appears and before it taps "$2.99 USD". The strip is only guaranteed to be in its resting state at that point, because the tap starts the purchase and the screen moves on. I keep `screen.settle()` ahead of the two `assertNull` calls because shadows may be shown or hidden only after layout passes finish. Checking straight after `waitUntil` could pass before the view has decided. The doc comment becomes an inline comment there so the intent stays readable.

The one edge case I need to check is that the purchase test really shows a single pack that fits the strip. I'm probably right that its remote config is the same single `roobies.100` entry. If it lists more products, the no-shadow premise would not hold and the assertion would be wrong. The purchase test's existing `finally` already stops the backend, and the separate method with its own try/finally goes away entirely. The merged test should still pin down that neither shadow shows, and then that the purchase proceeds: the button reads "0" and, once the backend grants the coins, "100" after relaunch.